The theme adapter's Glide image listener no longer matches the listener interface of the Glide version the project now builds against, so the module fails to compile. It needs to build again, and theme images must keep loading and showing exactly as before.

In `VisitorThemeAdapter`, the anonymous `RequestListener<Drawable>` overrides `onResourceReady` with `resource`, `model` and `dataSource` all nullable. It also overrides `onLoadFailed` with a nullable `target`. The Glide API the project now uses probably marks these parameters with nullability annotations, so Kotlin reads them differently. It sees `resource`, `model` and `dataSource` as non-null in `onResourceReady`. It sees `target` as non-null in `onLoadFailed`, while `target` in `onResourceReady` and `e` and `model` in `onLoadFailed` stay nullable. When the nullability differs, Kotlin does not treat these methods as overrides, so the build breaks.

The fix is to make the parameter types match the interface. I won't suppress the error or route the callback through some other wrapper. Neither body dereferences these parameters, and both still return false. That means Glide keeps setting the loaded or failed result on the view itself, so runtime behaviour does not change. Any other `RequestListener` in the project needs the same alignment, but the new feedback photo listener already uses these signatures. Anything else that still uses the old nullability needs a look. The check that matters is that the project compiles and a theme thumbnail still shows after loading.